The adapter behind the package trust-info list is called TrustInfoAdapter2. The numeric suffix gives no hint of what it is for or which screen uses it. It should get a name that ties it to the financing-package trust info fragment, so the code is easier to read and navigate, with no change in behaviour.

Today PkgTrustInfoFm keeps a TrustInfoAdapter2 field. In update() it builds one from getActivity() and trustInfo.getTrustInfoList() the first time, while the field is still null. TrustInfoViewHolder2 also holds a reference to that adapter type and takes one in its constructor. The name "2" says nothing about which screen owns the adapter. Renaming the class to PkgTrustInfoAdapter, next to the Pkg-prefixed fragment, makes that link obvious. I keep it in the same adapter.financing package.

This is a rename only. The class declaration and constructor change, and so do the import, field type and constructor call in PkgTrustInfoFm, plus the field and constructor parameter in TrustInfoViewHolder2. The constructor signature stays (Context, List<TrustInfo>), so callers need only the new name. I also need to search for any other references, including comments or reflection. TrustInfoViewHolder2 keeps its own suffix for now. A test only needs the project to compile and the list to show the same rows as before.